The Compose code in ValidateInputFieldContent, like several related input and layout classes, refers to framework types by unclear short names such as M_2, q_2 and p_2 rather than TextStyle, FocusRequester and Modifier. The code is hard to read, review and search. These references should use the real Compose type names, with behaviour left exactly as it is.

Right now ValidateInputFieldContent imports androidx.compose.ui.text.M_2 and builds its text style with M_2.a. That call takes titleSmall, the onSurface colour, the u_2.l font value and the 16777210 mask. The focusRequester property is typed androidx.compose.ui.focus.q_2. The input modifier is typed androidx.compose.ui.p_2, and when blockKeyboard is set it is wrapped with a pointer handler through ValueMapper(12). Those short names say nothing about what the values are. The neighbouring classes, CustomInputFieldContent, ChargeConstraintContentLambda, CardItemContent and StandardInputConstraintLayout2, use the same names, so I want to rename across all of them together. A shared type such as the focus requester or the style passed between classes then stays consistent.

I only change names: M_2 becomes TextStyle, q_2 becomes FocusRequester and p_2 becomes Modifier, and in the neighbouring classes K_2, h_2 and B0_2 become MeasurePolicy, FocusManager and SoftwareKeyboardController. The arguments to TextStyle.a, the blockKeyboard branch and the ValueMapper pointer modifier stay exactly as they are. I'm not going to rename the other short identifiers like i0_2, T_2 or u_2 in this pass. Doing so would widen the change, and I haven't confirmed what each of them maps to. The files not listed here probably have matching uses of these types, and those still need a look. Behaviour should not change at all, so the existing tests should pass unchanged. A compile check across the module, plus a UI test covering the focus and the blockKeyboard pointer path, is the best way to confirm that.